CarouselDecoration builds its carousel item groups with calls to collection helpers whose names (r_2.q0, q_2.E0) are unclear and say nothing about what they do. Other classes use the same helpers. The grouping should read through the standard Kotlin collection functions instead, so later maintainers can follow it. Its behaviour must stay exactly the same.

In CarouselDecoration, the grouping code collects group start indices into groupStarts. It then sizes the groups list with r_2.q0(groupStarts, 10) and finds each group's end with q_2.E0(nextGroupIndex, groupStarts). The surrounding code suggests what these do. The first gives the collection's size, or 10 when the size is unknown. The second returns the element at an index, or null past the end, and that null makes the last group run to the final item. These are probably collectionSizeOrDefault and getOrNull from kotlin.collections.CollectionsKt. I'll call those directly and import CollectionsKt in place of g6.q_2 and g6.r_2. Note that the argument order flips: E0 takes the index first, while getOrNull takes the list first.

I want the standard functions, not a local wrapper with a clearer name, because the other classes getting the same treatment (ProfileActionRunner, SymbolCategoryAdapter, BackgroundTask, RimeInputHandler) then share one vocabulary. Any other uses of these g6 helpers elsewhere still need a look. A test should pin down the grouping from the existing comment: with 7 items and starts 0, 3 and 5, the groups are 0–2, 3–4 and 5–6. It should also cover a single start, where the next start is null and the one group spans everything.